Applying for a loan and repaying a loan both call the wrong backend endpoints. The loan application goes to the repayment-apply endpoint, and repayment goes to the withdraw endpoint. Each action should reach the endpoint that belongs to it, so loans are created and repaid correctly.

In LoanPresenter, the loan application request sends applyamount, a hashed cashpassword and purposecode. Yet it sets its URL from ApiUrls.getApplyRepaymentUrl(). The repayment request sends repaymentid and onetimerepay, but it uses getApplyWithdrawUrl(). Both targets are wrong. Judging by the parameters, each request is probably reaching an endpoint that expects different fields. I will point them at URLs named for what they do: an apply-loan URL and a repay-loan URL.

These accessors have to exist on ApiUrls. The same naming cleanup also reaches BillListRequest, which should use a bill-list URL in place of getRepaymentBasePageUrl(). I should check whether the old accessors are still used anywhere before I rename or drop them. I should also confirm that the endpoint paths match what the server expects. A test should assert that each presenter method sends its request to the matching URL with the matching parameters, so the two cannot be swapped again without notice.